The card classes override the shared card base with a mix of accessor names (total cards, cell count, symbol size, base value, max prize, width, speed, scale and so on) for the same settings. The Big Diamond card should follow the single common set of names, keeping every returned value the same.

Card_Big_Diamond currently overrides createCard, getTotalCards, getBaseValue, getScale, getSpeed, getWidth, getFinalImageRes and getOriginalImageRes. Its siblings use different names for the same slots. Card_Crazy_Connect_Line uses getCellCount, getWidth and getHeight, and Card_Circus uses getSymbolSize, getMaxPrize, getAspectRatio and getCardWidth. Those classes are moving to one set of names, so this class has to follow or its @Override annotations stop compiling. The mapping goes by role, not by the old name. The Crazy card maps getWidth to getPrice, but here getBaseValue (500) becomes getPrice and getWidth (800) becomes getPrizeTable. Likewise getTotalCards (25) becomes getScratchSize, getScale (2f) becomes getRowCount, and getSpeed (5.5f) becomes getColumnCount.

I keep only the method names changing and leave the bodies alone. Some new names do not obviously fit their values, for example getColumnCount returning 5.5f. Changing the values would change behaviour, so I stay with names only. createLayout still delegates to createCardScene. getCoverRes and getMaskRes still return the _final and _ori drawables. Callers of the old names elsewhere probably still need a look. A test should check that each renamed accessor on this card returns exactly 25, 500, 2f, 5.5f, 800 and the same two drawables as before.